The lazy list builder relies on its own private key-selector and item-key helpers, which duplicate shared helpers the rest of the UI already uses. These separate copies should go, and the list should use the shared ones. Item keys must stay exactly the same so that scroll position and item state are kept.

Right now `LazyListBuilder.a` builds a `KeySelectors(19, (byte) 0)` and wraps it, together with `$items`, in `ItemKeys(1, keySelector, list)` to make the key lambda for the LazyColumn. These helpers duplicate shared multi-case function classes. Other screens such as `ChannelListContent` are moving their selectors to `g6.d_2` in the same way. I plan to build the selector as `g6.d_2(19, (byte) 0)` and the key function as `app.files.SwitchFunction1(26, keySelector, list)`. I will also drop the imports for `listkeys.ItemKeys` and `selectors.KeySelectors`.

The risk is in the case numbers. I still need to check two things. First, that case 19 of `g6.d_2` matches what `KeySelectors` case 19 returned. Second, that case 26 of `SwitchFunction1` takes the selector and list in the same order and applies the selector to `list.get(index)` just as `ItemKeys` case 1 did. The count is still read once from `list.size()`, while keys read the live list, so that behaviour stays as it is. Before deleting the old classes I should look for any other callers.

A test should check that every index from 0 to size minus one gives the same key as before, and that the keys stay unique and stable.